A driver whose settings include no low-level choices and no service-type filter cannot save the order settings: tapping keep fails, and the other settings they changed are lost. Saving should work for these drivers and send the settings that do exist.

When keep is tapped, the save code copies savedParamsMap into params. It then always puts realTimeGroup.getRealLowLevelTypes() under "filterSubtypes" and othersGroup.getLowFilterString() under "serviceTypeFilter". If the rule config has no type 17 or 18 item, those getters probably return null. A null value in the params map then probably breaks the request, since the map or its serialization likely rejects nulls. I still need to check that path to be sure. The upshot is that the whole save fails over two keys the driver never had.

I plan to put each key only when its value is non-null. Sending an empty string instead would tell the server to clear filters it may not expect, so leaving the key out is the safer choice. Putting an empty but non-null value stays unchanged. A key that savedParamsMap already supplies is not overwritten by null.

The test should use a config whose only button is type 1, tap keep, and assert that the request to saveDriverOrderConfig arrives. It should also check that the body omits both keys.